In the in-app web view, tapping an Alipay payment link opens the Alipay app but then the WebView also tries to load the `alipays://` URL itself. Tapping a `tel:` link does the same. These links should hand off to the external app and nothing else. Tests need a way to exercise the request-based callback for such a link.

Both `shouldOverrideUrlLoading` overloads in the WebView activity start an ACTION_VIEW intent for `alipays://platformapi` and `tel:` links. The Alipay branch then falls through, so the WebView still tries to handle the scheme. The `tel:` branch explicitly calls `view.loadUrl` on the link. The fix is to return true right after `startActivity` in both branches of both overloads. Dropping the `loadUrl` call alone would not be enough, because the fall-through path could still let the WebView load the link.

For the test, I want to call both the String overload and the WebResourceRequest overload on the real client. Then I assert that each returns true and that the started activity's data is the link. Robolectric has no handy WebResourceRequest, so I'm adding a test helper built on a `java.lang.reflect.Proxy`. It answers only `getUrl` with the parsed Uri and returns null for everything else. That's enough, because the client only reads `request.url`.